When a spirit placeholder is written with any uppercase letters, for example with the spirit name capitalized, it shows the placeholder-permission-null message instead of whether the player has that spirit's permission. The lookup should ignore case, so server owners can write the spirit name however they like.

In PerksPlaceholder, any identifier that doesn't match one of the named placeholders is passed directly to Tools.getInstance().getSpirits().get(identifier). The existing comment says the stored keys are lowercase and the lookup is case-sensitive. So a mixed-case identifier finds no SpiritType and falls through to the placeholder-permission-null branch, even when the spirit exists. The simplest fix is to lowercase the identifier at the point of lookup. That matches how the keys are stored and leaves the spirits map and the other placeholder branches alone. I'll replace the outdated comment with one that describes the new behavior.

One thing I still need to check is whether every key really is stored lowercase when spirits load. If a key is stored with capitals, it would become unreachable after this change. Plain toLowerCase() depends on the default locale, so I should look at whether spirit names could contain characters that lowercase differently under some locales. A test should confirm that an all-lowercase identifier, a mixed-case one and an uppercase one all give the same allow or deny result. An unknown name should still return the null message.